Each product card row wires its tap to a view called layoutAlias, but the card layout now names that clickable inner view root. As a result, the adapter no longer lines up with its binding. Tapping a card should again call onItemClick with the bound card and the row's item view.

Right now ProductAdapter fills in the cardName, price and description text. It then sets a click listener on layoutAlias that calls onItemClick with the card and holder.itemView. The card layout's clickable inner container now has the id root, so layoutAlias no longer matches the binding for that layout. Other screens are also being brought in line with renamed ids, such as agreementTv, agreement, tvNo and tvOk in the delete dialog, so this is probably the same kind of drift. My fix is to attach the listener to root and update both the class comment and the inline comment.

I could put the listener on holder.itemView instead. That would make the whole row tappable, which is a behaviour change, so I am keeping the tap limited to the inner view. The callback still receives holder.itemView, not the view that was tapped. The listener is still set again on every bind, so a recycled row reports the card it currently shows. A test should check three things: a tap on the inner root view calls onItemClick with that row's card, the view passed in is the item view, and after a rebind the callback gets the new card.